The factory that supplies AccountConflictPresenter for the account-conflict flow holds a module and eight dependency providers, but nothing ever assigns them. There is no way to build the factory with its dependencies, so the code that wires the sign-in screens cannot obtain a working presenter source, and any call would meet unset fields. The factory should be constructible from the module plus the device info, Gigya, Gigya social, session, network inspector, app data, schedulers and Lotame providers, and it should offer the usual static entry point the wiring code expects.

Right now AccountConflictModule_ProvideAccountSignInPresenterFactory declares private fields such as lotameProvider and carries a doc comment saying each call resolves all eight providers and builds a new presenter, throwing on a null result. But the class has no constructor that takes these dependencies and no static factory method, so the fields are never populated. Whatever calls get() would probably dereference null before it ever reaches the presenter-building code, and callers have no sanctioned way to create the factory at all.

I want a public constructor taking the AccountConflictModule followed by the eight providers, in the order deviceInfo, gigyaService, gigyaSocialService, sessionRepository, networkInspector, appDataManager, schedulers, lotame, and assigning each to its field. Alongside it I want a static create method with the same parameter list that returns the instance typed as Factory<AccountConflictPresenter>. Wiring code then depends on the Factory interface rather than the concrete class, which matches how factories of this shape are normally obtained. I'm not adding null checks in the constructor. The documented failure point is a null presenter at call time, and I'd rather not add a second, earlier check that the rest of the code doesn't expect.

Parameter order is the main risk. Several providers are easy to swap, especially the two Gigya ones, so I still need to check that the component's call to create passes arguments in exactly this order. A test should build the factory through create with stub providers, call get twice, and confirm that each call makes a distinct presenter and queries every provider. It should also cover a module that returns null and check that this throws rather than handing back null.